Our screens and dialogs still cast every `findViewById` result by hand, for example `(TabLayout) findViewById(R.id.tab_layout)`, even though the lookup can return the right view type directly. These casts are noise and trigger redundant-cast warnings. I want them gone across the app with no change in behaviour.

In `ScanTabFragment`, the tab setup casts the lookups for `R.id.tab_layout` and `R.id.viewPager` to `TabLayout` and `ViewPager2`. The same pattern repeats in activities, fragments and dialogs, including calls through `rootView.findViewById`. The platform and AppCompat `findViewById` are generic over `View`, so the target type is inferred from the assignment. The fragment version goes through `BaseFragment`, and I still need to confirm that its `findViewById` is declared generic the same way. If it isn't, dropping the cast will not compile.

I'm only dropping the casts, not switching to view binding. Binding would be a much larger change to layouts and lifecycles. With inference, a wrong view type still fails at runtime with a `ClassCastException` on the same assignment, just as the explicit cast does, so behaviour stays the same. Calls whose result goes straight into a method taking `View` need no target type and stay as they are. The check is that the project builds cleanly and that tabs, pager pages and the affected dialogs still show and respond as before.